In the quiz list, answered questions sometimes look wrong after scrolling. A recycled row can keep the right/wrong icon from a different question on an option nobody picked. Multiple-choice checkboxes also stay clickable after the user confirms, so the selection can change after the answer is locked in. Answered rows should show only their own result, with every other option looking normal. A confirmed multiple-choice answer should no longer be editable.

The adapter reuses view holders. When it binds a single-choice or true/false question whose position is already in `map`, it sets the `subject_right` (or presumably a wrong-answer) drawable on the chosen radio button. It never resets the other buttons, so a holder that earlier showed a result on, say, `radioC` still shows that icon on the new row. The fix is to put every option back to its default button drawable first: `dati_beij_one` through `dati_beij_four` for `radioA`–`radioD`, and `dati_beij_one`/`dati_beij_two` for the judgment buttons. The existing branches then mark only the relevant option. I do this inside the answered branch because that is where the stale icons matter. The unanswered path should be checked to make sure it resets drawables too; if not, the same leak happens there.

For multiple choice, the confirm click hides `btnConfirmAnswer` but leaves `boxA`–`boxD` enabled. I disable all four at the start of that handler. That raises a recycling question of its own: a holder that is later reused for an unanswered multiple-choice question must re-enable the boxes. I still need to check where the checkbox bind happens and probably set `setEnabled(true)` there. Tests should cover three things. Scroll answered questions through recycled holders and confirm only the chosen option carries a result icon. Confirm that checkboxes can't be toggled after confirming. Confirm that a fresh multiple-choice row is still editable.